The app list screen for LG and Android TV starts a fresh collection of the paged app list every time the fragment resumes, and the collections from earlier resumes are never stopped. After leaving and returning a few times, several collectors feed the same adapter at once. The old ones can overwrite the current list and waste work. Only one live collection should exist after each resume.

In `onResume`, `AppLgFragment` calls `lifecycleScope.launch` and collects `lgViewModel.getAppList(...)` with `collectLatest`, sending each paging snapshot to `mAdapter.submitData`. The branch depends on the `locale_tier1` preference and `stateConnectTV`. `lifecycleScope` lives as long as the fragment, not just the resumed state, so each resume adds another coroutine and none are cancelled. `collectLatest` only replaces work inside one collector. It does nothing about sibling collectors, so stale flows, possibly of the other device type if the connection state changed, keep calling `submitData` on the same adapter.

I'll keep a `Job` field on the fragment, cancel it at the top of `onResume`, and assign whichever branch's launch result to it. Another option is `repeatOnLifecycle`, which would also stop collection while paused. But it changes when collection runs, and the branch condition is evaluated per resume, so a cancellable job is the smaller and clearer fix. Cancelling a null or finished job is harmless. A test should resume the fragment repeatedly and assert that only one collector submits data. It should also check that switching connection state between resumes leaves only the new device type's list being submitted.